When the app starts cold with a saved business session, for example after a phone restart, the home screen asks the server for the account's state before the network is usable. That request fails and is not asked again while the home stays open, so an expired demo is not detected on that visit. When an expired demo is detected, the app shows the expired-demo screen but leaves the user logged in. The home should keep asking until the server answers, but only while it is on screen. An expired demo should end the session the same way the logout button does.

Right now `HomeActivity.onResume`, after sending the screen view to the tracker, checks `CVariablesGlobales.FechaUltimoCheckSuscripcion`. If it is null, it starts one thread that calls `GetEstadoSuscripcion`. An error or an empty result makes the thread simply return. "EXPIRED" opens `Demo_caducada` and finishes the home. Any other answer stamps the date, so the check is not repeated for the rest of this run. The rule that only a real server answer counts is right, and I keep it. The problem is that nothing asks again after a failed request until the next `onResume`.

On a cold start the home is opened by the slider, and it probably has no working connection until `BixpeService` is running. The first request fails, and the user can stay on the home for the whole visit without the state ever being checked. The second problem is that an expired demo is sent to `Demo_caducada` with the session still kept. The next launch then takes the user back to the home and the same redirect happens again, instead of the app treating the user as logged out.

I'm moving the check into its own method, `ComprobarSuscripcion`. It returns early unless the home is on screen and no check has been stamped yet. When the request fails it posts itself again after `SEGUNDOS_REINTENTO` seconds, which is 2. It posts on a `Handler` bound to the main looper, so each retry starts from the UI thread and starts a fresh worker thread. I looked at a loop with a sleep inside the worker thread, but it could not easily be stopped when the user leaves. A posted `Runnable` can be removed in `onPause`. A flag, `m_EnPantalla`, set in `onResume` and cleared in `onPause`, covers the case where a request is already in flight when the user leaves. That request may still post a retry, but the retry sees the flag is false and stops. Returning to the home sets the flag again and restarts the cycle.

For the expired case I call `new UserBL().Logout(mTracker)` on the UI thread before starting `Demo_caducada`, so it behaves exactly like the logout button. I still need to check that `Logout` doesn't itself start another activity or finish the home in a way that clashes with what follows. I'm not stamping `FechaUltimoCheckSuscripcion` in that branch, as before. The date is read and written through `getInstance()` each time rather than held in a captured local. That way a reset singleton, which the tests do on a cold start, is the one that gets used.

The tests need a real cold start. A helper in `Anfitrion` prepares the service's binder without creating the service. A second call waits until some screen starts the service and then creates it. `CuentaEmpresaTest` gets a helper that clears the singletons, opens the home through the slider and then creates the service. Before that, the first requests should fail and the retries should recover.

The tests should check that a valid account opened from a cold start ends up with the date stamped and the home still open. For an expired demo with a kept session, they should check that the home finishes and goes to `Demo_caducada`, the date stays null, and `Session.getInstance().getLoggedUser()` is null.